The touch handling code works, but it is fragile to change. TouchEventManager.addHandler has to cast each component's gesture listener to a concrete type before it can register a handler. The two-finger detector also casts its listener on every event it fires. If someone overrides the listener factory and returns the wrong type, the failure only shows up at run time. The class that wraps the shared Android velocity tracker also has an unclear name. The wanted result is that the compiler checks the listener types, and that names say what each class is, with touch behaviour unchanged.

Today TouchEventManager keeps a VelocityTracker2, passes it into PointerTrackers, and in dispatchTouchEvent feeds each MotionEvent to the Android tracker it wraps. It clears that tracker once getActiveCount() is zero. The class only holds the one shared VelocityTracker, and its own doc comment says so, but the name reads like a second tracker implementation. I am renaming it VelocityTrackerHolder, along with every type that mentions it. That covers PointerTrackers' three constructors, its field, and PointerTracker's field and constructor. Behaviour stays the same: the same instance is shared, and it is cleared under the same condition.

The larger problem is in addHandler. It casts gestureRecognizer.getGestureListener() to TouchHandlers and touchEventDispatcher.getGestureListener() to Move2Events, and a comment admits the casts depend on what each component returns. TouchGestureRecognizer already extends GestureListenerHolder<TouchHandlers>. TouchGestureDetector extends the raw GestureListenerHolder, so it casts to Move2Events at each fireMove2* call. Its createGestureListener doc even warns subclasses to return a Move2Events. I could keep the casts and add instanceof checks, but that only moves the failure. Typing the detector as GestureListenerHolder<Move2Events>, and giving createGestureListener a Move2Events return type, lets the compiler enforce it. Then getGestureListener() returns the right type in both places, and both casts in addHandler can go. The comment about casts goes with them. I should still check whether any other subclass or caller of TouchGestureDetector relies on the raw type.

While I'm in the recognizer, I am replacing its literal 150 delays with TouchEventManager.TOUCH_TIMEOUT_MILLIS, which already holds 150L. The 5.0F drag checks become Displacement.DRAG_THRESHOLD, and the 10.0F fling check becomes Velocity.FLING_THRESHOLD. The values need to match, so I'll confirm those constants carry 5 and 10. Tests should pin down several things. A handler registered through addHandler must receive both single-pointer and two-pointer events. Removing the returned registrations must stop both. Velocity history must reset after the last pointer lifts. Tap, press and fling timing must be as before.